The comparison helpers in PersonalStruct, which check whether two employee records have the same times, the same jobs or the same sites, return true when they should not. A list where only the times differ, or only the sign-in state differs, is still reported as matching. Each check should fail as soon as either the compared field or the Angemeldet flag differs for an entry, so that real changes are noticed.

Each of the three methods first compares the sizes of Zeiten. It then walks the list in parallel with other.Zeiten by index and returns false only when the entry differs in its field (isSameTime, isSameJob or isSameBaustelle) and also differs in Angemeldet. Because the two conditions are joined with &&, an entry whose time changed but whose Angemeldet flag stayed the same passes. So does one whose flag flipped but whose time stayed the same. The method then wrongly returns true. The intent is plainly "same field and same flag", so the mismatch test needs to be the negation of that conjunction: not same field, or the flag differs. By De Morgan that is ||.

Only the operator changes in each method; the size check and the index walk stay as they are. All three copies share the same bug, so I fix them together rather than leaving any inconsistent. Callers that relied on the loose result will now see more mismatches, which is probably the intended behaviour, but it is worth a look. A test should cover equal sizes with one entry differing only in time, then one differing only in Angemeldet. Each should return false, and fully identical lists should still return true. It should also repeat these cases for the job and site variants.